The layout binding classes, including GameCenterViewBinding, are built on a project-local binding interface and a helper class named BundleUtil for child view lookup. Both exist under different package names and method names in different files. They should use the standard AndroidX view-binding contract and lookup, so the bindings are consistent, compile against one known API, and work with code that expects a standard binding.

Today GameCenterViewBinding implements BindingHolder and finds its luckywheel, pk and turntable children through BundleUtil.findChildViewById. Each result is cast to LinearLayout, and the bind method breaks out of the missingId block on the first null. Across the sibling bindings the same idea is spread over util.BundleUtil and a8.BundleUtil, binding.BindingHolder and g1.BindingHolder, and findChildViewById, findView and requireView. Some siblings also write R.Id instead of R.id. That drift is the problem. I'm replacing all of it with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying up one of the local helpers, because the AndroidX pair is the shared contract other code probably expects. It also returns null when a child is missing, which fits the existing break-on-null flow.

For this file I only swap the imports, the implemented interface and the three lookup calls. The lookup order, the casts and the missingId handling stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot still satisfies the interface. I should also check whether anything still refers to the old helper types. A test should inflate game_center_view and bind it. Removing one id should produce an error naming the first missing id in luckywheel, pk, turntable order.